The feedback screen thanks the user, and offers to close, as soon as Submit is tapped, even when the mail server refuses or cannot be reached and the feedback is lost. The thanks should appear only once the server has actually accepted the mail. On failure the user should see the network-error message and stay on the screen with their text kept, so they can try again.

Right now the click handler calls `sendEmail` and shows `dialog` if the returned boolean is true, also clearing `sendMail`. But `sendEmail` only starts a background thread that calls `MailSender.sendHtmlMail` and prints any exception. Its result is probably settled right after the thread starts, so it cannot reflect whether the mail went out. That is why the thanks appears on a refused login too. I could make the click handler wait for the thread, but that would block the UI thread. Instead I keep the send asynchronous and capture the boolean `sendHtmlMail` returns, treating an exception as false. Then I post back with `runOnUiThread`. The click handler stops using the return value.

On the UI thread I reset `sendMail` in both outcomes so a retry is possible. On failure I show the `R.string.neterror` toast. On success I show `dialog`, but only if `!isFinishing()`, because the user may have left while the send was in flight. Tests should cover two cases. On success, the dialog shows only after the send completes, so the existing test has to wait for it rather than assert immediately. With wrong credentials, the error toast appears, the dialog is not showing, and the activity is not finishing.